The "返回首页" button beside "查看订单" on the group detail screen has its own copy of the go-home logic, separate from the existing home listener. The button should behave exactly like that listener and share one definition, so the two paths cannot drift apart.

Today GroupHomeButtonClickListener keeps its own reference to the GroupDetailActivity. On click it builds a Bundle with "index" set to 0, opens the route class for "ACTIVITY_MAIN_HOME" through CommonUtils.openActivityWithBundle, and then finishes the detail activity. GroupHomeClickListener probably does the same thing, so the same navigation lives in two places. I want the button listener to subclass GroupHomeClickListener and only pass the activity to its constructor. That keeps the class name and constructor, so wherever the activity creates it stays as it is. The other option is for the activity to reuse one GroupHomeClickListener instance on both views. That would mean touching the activity and would drop the name that documents the button.

Before doing this I still need to check a few things. GroupHomeClickListener must not be final, and it needs a package-visible constructor that takes a GroupDetailActivity. Its onClick must really put index 0 and finish the detail; otherwise the button's behaviour quietly changes. Anything that reads the button listener's own activity field would then reach the superclass field instead, if one exists, so that also needs a look. A test should show that clicking the button opens the main-home route with index 0 and finishes GroupDetailActivity.